The generated code for invoke activities is wrong in three cases. For JAX-WS ports it emits attachment-check code that refers to a stub variable that is never declared. For `java:` ports it opens a transaction on the target even when the operation creates the instance. The header-setting loop also overwrites the value it needs for the headers that follow. The generated code should compile and behave correctly in all three cases.

After `fireActivityEnd`, the generator picks the attachment helper with a plain `isCxf` test. Anything that is not CXF, JAX-WS included, falls into `printAxisCheckAttachments`. The existing comment admits that this emits code using `stub`, and no stub is declared for JAX-WS, so the generated class probably fails to compile. I will make the Axis branch require both `!isCxf` and `!isJaxws`, and call the CXF helper only when `isCxf` is set. JAX-WS then gets no attachment check at all. I prefer that over declaring a dummy stub, because there is no real stub to check for JAX-WS. I will also rewrite the comment so it matches the new behaviour.

For `java:` ports, `context.beginTransaction(target,true)` is emitted unconditionally. When `op.getCreateInstance()` is true there is probably no existing target to enlist yet, so I will add that condition to the check.

In the header loop, `val` is reassigned from `cp[i].getConfigPropertyValue()` right after `stub.setHeader` is printed. That probably corrupts the first argument for later headers, so I will drop the reassignment.

Tests should pin down three things. Generated JAX-WS code should contain no `stub` reference. A create-instance `java:` operation should emit no `beginTransaction`. With several headers, each emitted `setHeader` call should keep the same first argument.